The file-path selector menu layout does not work when it is inflated from XML. Menu items added through it have nowhere to go, so the path breadcrumb stays empty or fails. Construction from a layout file should give the same ready-to-use view as creating it in code.

Today the two-argument constructor, the one XML inflation calls, only calls super and stores mContext. The three-argument one does the same. Neither creates mParentLayout or mMenuItemMap. So in the inflated case those fields are probably null, or get set up somewhere else that the inflation path skips; that still needs a look. Either way the horizontal container that holds the MenuTextView items never gets added to this HorizontalScrollView.

I'll have the two-argument constructor delegate to the three-argument one, passing android.R.attr.horizontalScrollViewStyle so the default scroll view styling is kept. All setup then lives in one place. That constructor builds a horizontal LinearLayout, adds it as the single child (HorizontalScrollView allows only one), and creates the HashMap. Any other code that lazily creates these fields or calls addView must now be removed, or it adds a second child and throws. A test should inflate the view from XML, add items, and check that there is exactly one child and the items appear in it.